The BehaviorSubject `update` helpers only resolve because their file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach the compiler-internal `kotlin.internal.LowPriorityInOverloadResolution`. That hack could break on any Kotlin upgrade. Presenters should keep calling `update` unchanged, but without relying on compiler internals.

Today the extensions file defines two overloads of `BehaviorSubject.update`. One takes a lambda `T.(T) -> T`, so the block gets the value both as receiver and as argument. The other takes `T.() -> T`, has a JVM name of `updateWithAction`, and is marked with the internal low-priority annotation. That annotation stops the two lambda shapes from being ambiguous, and it only works because of the file-level suppress. I want to drop both the suppress and the annotation. To do that, I give the receiver-style overload the real Kotlin name `updateWithAction` and make the remaining `update` take a plain `(T) -> T`. That removes the ambiguity without any compiler tricks.

Presenters that use the receiver form, like this form presenter, import `updateWithAction as update`, so their call sites stay exactly as they are. Any caller that used both receiver and argument, or that imports plain `update`, needs to be checked. The same import alias is needed in the payment, salon, personal training, schedule and filter-editor files. A test should confirm that each form emits `block(value)` or `value.action()` through `onNext`.